Installing from a byte stream reports the wrong outcome. Right after the job starts, while it is still new or running, the install task stops waiting and treats it as failed. A job that has been killed or is still shutting down can also count as a success. The task should wait while the job is still in progress and should report success only when the job has actually completed.

Right now the task wraps out.m_Job in a CIM_ConcreteJob and loops while getJobState() is below 2 or above 5, copying getPercentComplete() into _percentComplete every 5 seconds. As I read the CIM job state numbering, 2 through 5 are the in-progress states (new, starting, running, suspended), 6 is shutting down and 7 is completed. So the condition is inverted. A job that is still running leaves the loop at once. A finished job would keep being polled with no end. The check after the loop then accepts 6, 7 and 9, which takes a job still shutting down, and probably a killed one, as a successful install.

I will flip the loop so it keeps polling while the state is between 2 and 6 inclusive. I include 6 because shutting down is not a final outcome yet. After the loop, only state 7 counts as success, and every other state still raises ERROR_FAIL_TO_INSTALL_FROM_BYTE_STREAM. I am not simply removing 6 and 9 from the success set while keeping the old loop, because the loop itself is the main bug. The loop still has no time limit, so a job stuck in a non-final state will hang, and that should be checked separately. Each check calls getJobState() again, so the state can change between two calls; the effect is probably harmless. A test should mock the job state sequence. The sequence 4, 4, 7 should succeed and update percent complete. The sequence 4, 6, 7 should keep polling through 6 and then succeed. States 8 and 9 should fail.